The chat room preferences (font size, enter-to-send, auto-resend, orientation and sticker preview) still go through the general setting store. Most other code that reads or writes values keyed by AppSettingKey, such as the friend list group expansion, the ticket id and the channel sync data, is moving to the dedicated app settings accessor. The chat room preferences should be stored and read through that same accessor, so that all app preferences sit in one place. Defaults, caching and the way unknown stored values are handled must not change for users.

Right now every getter and setter in ChatRoomSettings calls AppContext.getSettingStore() with an AppSettingKey. The class caches some values. Font size and orientation are held in nullable fields. An unknown stored int makes fromValue return null, so those two read the store again on every call. Enter-send and sticker preview use separate loaded flags because a primitive boolean has no unset state. Auto-resend is not cached at all and reads the store each time. The defaults are MEDIUM for font size, false for enter-send, true for auto-resend, AUTO for orientation and true for sticker preview.

The problem is which accessor these preferences use. The same kind of AppSettingKey reads and writes in FriendListExpand, AccountServiceImpl and ChannelManager2 are moving to AppContext.getAppSettings(). The setting store stays in use for account and session data, such as the access token and the last selected mid in ServiceTokenTask, whose store type is now called SettingsStore. If ChatRoomSettings keeps using getSettingStore(), its preferences stay split from the rest of the app preferences. Later work on either store would then have to account for this one class.

I want the smallest change possible: the same calls, pointed at getAppSettings(). I could add a private helper in this class that returns the store, so the accessor is named only once. That would hide the choice from anyone grepping for accessor use across the project, though, and the neighbouring classes call the accessor directly too. So I keep the call sites explicit. The caching fields, the loaded flags, the null-means-reload behaviour for unknown sizes and orientations, and the uncached auto-resend read all stay exactly as they are. Only the source of the values changes.

The app settings object has to provide getInt, getBoolean and put overloads for both int and boolean that match what the setting store offered. If put is overloaded, Java must pick the right one for an int size and a boolean flag. I still need to check whether getAppSettings() and getSettingStore() are backed by the same underlying storage. If they are separate, users who already saved a font size, orientation or enter-send choice would quietly fall back to the defaults. That would need a migration step, or at least a deliberate decision. The keys themselves stay the same AppSettingKey constants.

Beyond this class, I should search for any other call that passes an AppSettingKey to getSettingStore() or getSettings() and move it the same way, so the split is consistent. Some of those callers may be in files I am not touching here. The setting store's token and mid accessors stay where they are.

A test should fix each getter's default on an empty store. It should check that each setter's value reads back through a fresh getter and lands in the app settings under the expected key. For sizes FontSize does not know, it should confirm the setter still writes the store and the getter keeps re-reading it instead of caching. It should also check that auto-resend reflects a direct change to the stored value without any setter call, because that getter never caches.